The mock-server tests, this network channel test among them, read each request with a plain five-second `takeRequest` and assume it is the call they just triggered. Any other traffic the app sends to the same mock server breaks that assumption. A test then checks the method, path or body of the wrong request, or gets null after the wait and fails with an unclear error. I want each test to wait for the specific request it expects, identified by its path or query. That way the GET, POST, PUT and DELETE checks stay reliable no matter what else hits the server.

Right now the test calls `server.takeRequest(5, TimeUnit.SECONDS)` after each channel call. It then asserts on the method, `LocalGateway.url(...).encodedPath()` and the body. `takeRequest` returns whatever request reached the `MockWebServer` next, in arrival order. The PUT and DELETE checks do not even `assertNotNull` the result first. If the app makes any background request to the same server, the test reads the wrong one. If nothing arrives within the wait, it gets null and fails with a NullPointerException instead of a clear message. The same pattern appears in many test classes that share `LocalGateway`, so the fix belongs in one shared place.

I'll add a helper on `LocalGateway`, `take(server, fragment)`. It keeps taking requests until one matches the given text. Then every test names what it waits for: "/shop/items", "/shop/save", and "/shop/item" for both PUT and DELETE. I prefer this to filtering in each test or installing a custom `Dispatcher`. A dispatcher would change how responses are served, and these tests rely on the queued `MockResponse` order. Other callers pass things like "action=barcodesearch", so the helper probably matches against the request line or full URL, not just the encoded path. I still need to confirm that.

The PUT and DELETE both go to "/shop/item", so matching alone cannot tell them apart. Order still does, because each `take` runs right after its own call. The existing method asserts keep guarding against a mix-up. I also need to decide what happens to non-matching requests the helper skips. Dropping them is fine as long as no later assertion expects them. The helper should also fail with a readable message on timeout rather than return null. Once the helper exists, the `TimeUnit` import in this file is unused and should go.

The test should keep pinning down the existing behaviour unchanged. GET carries the `x-page` header and `page` parameter. The POST body is passed through verbatim. PUT and DELETE send their parameters as a JSON body. The `data` payloads are unwrapped the same way as before.